When the coroutine running safeRemoteRefresh in the reactions repository is cancelled, the cancellation is logged as an error and swallowed. Work continues as if nothing happened. Cancellation should reach the caller so structured concurrency works, while real refresh failures stay logged and hidden.

Right now safeRemoteRefresh wraps store.fresh(videoId) in a single catch of Exception that hands everything to Timber.e. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the calling scope is cancelled while fresh is suspended, the cancellation signal gets caught, logged as an error, and the function returns normally. The caller's coroutine then keeps running code it should have abandoned, and the logs fill with noise that is not a real failure.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Other exceptions are still logged and swallowed. I prefer this to calling ensureActive after the catch, because it keeps the original exception and its cause intact. It also doesn't depend on the job state matching the exception. I'll update the comment to describe the new contract.

A test should cover two cases. Cancelling the caller during fresh should propagate cancellation without logging. A store that throws, for example, an IOException should still return normally.